The app's tests repeat the same helper code across test classes. ProfileTest has its own private routine for reading a QR or Code 39 image back into text, and GatePassTest does the same QR decoding inline. Other tests repeat date-picker driving, dialog waiting and screen-text waiting. Every copy adds zxing and bitmap imports and drifts on its own. The wanted outcome is that ProfileTest checks the student identification QR code and barcode with one shared decoding helper used across the suite, and that its assertions and expected values stay exactly as they are.

Today ProfileTest carries a private static read(ImageView) helper. It takes the BitmapDrawable's bitmap, copies its pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and then chooses a decoder from the view id. R.id.img_qr_code goes to QRCodeReader and anything else goes to Code39Reader. The identification test uses it to check that img_qr_code decodes to "5f1c2d3e-0001-4a6b-9c1d-aa0000007001/S" and that img_bar_code decodes to "NMS7001/S". GatePassTest repeats the QR half of this inline for img_qr_code. That is the duplication this work removes.

My plan is to move decoding into the shared base, AppTestCase, which ProfileTest reaches through HomeTestCase. I will call it decode(ImageView) so it does not collide with anything. The base class takes on the Bitmap, BitmapDrawable, ImageView and zxing imports, and both tests call the one helper. I am keeping the choice of reader by view id rather than adding a reader argument, because every caller passes either img_qr_code or img_bar_code. I could instead try QR first and fall back to Code 39, but a QR failure would then be hidden and the error messages would be muddier. The id rule already works, so I am carrying it over as it is. The edge case to keep in mind is a barcode image with some other id that is not Code 39. It would be sent to Code39Reader and fail with a NotFoundException, which is the right loud failure for a test.

In ProfileTest the change is small. I drop the private read helper and the now-unused imports: Bitmap, BitmapDrawable, and the six zxing classes from BinaryBitmap through QRCodeReader. ImageView stays, because the casts still need it. The two assertions switch from read to decode, and the expected strings and the GetStudentIdentifications request checks stay exactly as they are. The same pass also moves other repeated code into the base: screen-text waiting, a helper for finding a date picker and picking a date, a dialogWith lookup, and nextStarted variants that follow can build on. GatePassTest and RecoveryTest switch to those helpers. I should check whether anything else in the project still refers to a private read or screen helper.

No new test is needed, because the existing identification test pins the behaviour. It must still decode the QR payload and the Code 39 payload to the same strings, which proves the shared helper keeps both decoding paths. GatePassTest's QR check on "GP-2026-0418@12/08/2026" exercises the QR path a second time through the same helper.